The save helpers no longer match the current app APIs. They still call the save-failure reporter by its old name, call the block-score and recently-active helpers in the old free-function form, and call the score send without qualifying it. Several entity field names are also out of date. The build needs to work again, and every failed save should be reported through the same save-error path.

Right now `save` does three things the current APIs no longer support. It builds the updated workout with `withBlockScore(full.workout, score, blockId)`. It reports failures through `AppContainer.reportSaveFailure`. It launches an unqualified `sendScores(saved)`. The block-score helper is now an extension on the workout, so I call it on `full.workout`. The send lives on `BlockScoreBackend`, so I qualify it there. The reporter I call by its current name. I could add aliases for the old names instead, but that leaves two spellings for one thing, so I update the callers directly.

Behaviour should not change. The message text stays the same. The `?: return` inside `runCatching` still leaves `save` itself when the workout is missing. The sync branches keep their conditions. Every other save-failure caller needs the same rename, and so do the renamed entity fields. The exercise-delete path currently uses `showMessage`, which should move to the save-error reporter too. A test should check that a failing `saveWorkout` reports the exact message and launches no send or sync, and that a missing workout saves nothing.